In StateSlot, the StateWriter parameter of apply and reset is named "bid". The name says nothing about what the object is or does, which makes the methods harder to read. Give it a name that matches its type and role, and leave behaviour unchanged.

StateSlot.apply and StateSlot.reset each take a StateWriter named "bid". apply writes the index only when it is not -1 and then always writes the value. reset writes -1 for the index under the same condition and always writes -1 for the value, leaving the stored fields untouched. It is unclear why the parameter is called "bid", and a reader has to check the type to see what it is. Naming it "writer" matches both its type and its use, since every call on it is writeIndex or writeValue.

This is purely a local rename inside two method bodies. Java parameter names are not part of the signature, so callers do not change. The doc comments describe behaviour rather than the parameter name, so they stay as they are. No test is needed beyond existing coverage, but any test of apply and reset should still pass unchanged: the index is skipped when it is -1, and the value is always written.